Message handlers in the notice detail screen, and in many other activities, switch on raw numbers: 1 for success, and -100, -200 and -300 for the failure cases. Nothing says what each number means, and the same numbers are copied into every handler, so a reader has to guess them and a change to any code would have to be hunted down everywhere. The handlers should use the shared named result codes from the connection layer. Behaviour must stay exactly as it is today.

In this activity two handlers switch on msg.what. The announcement-detail handler treats 1 as success: it casts msg.obj to FindComAnnouncementByIdResponseEntity and reads the data. For -100, -200 and -300 it calls showErrorDialog with msg.obj's text, and any other code only runs the common steps after the switch. The save-alarm handler also treats 1 as success, which casts to SaveUserAlarmResponseEntity and finishes the activity. On the same three error codes it only shows a toast, so the screen stays open.

The trouble is that these numbers are magic literals repeated across many activities. ReplyActivity, FeedBackActivity, AccidentListActivity and others have the same switch. The fix is to refer to ConnectionConfig in the asynctask package, which probably defines RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE as compile-time int constants. They have to be constant expressions, or the switch cases will not compile. I still need to confirm that each constant holds the same value as the literal it replaces: RETURN_SUCCESS for 1, CONNECT_FAILURE for -100, CONNECT_TIME_OUT for -200 and RETURN_FAILURE for -300. That is the mapping the other handlers use. If any value differs, behaviour shifts without any warning.

I keep each case's grouping and fall-through exactly as it is. The comments describing the error paths stay valid. The import goes next to the existing project imports. The same substitution has to be made in every activity that switches on these codes, so the codebase stays consistent. A test should send a Message with each constant and with an unlisted value to each handler. It should check that success finishes or loads data, that the three failures show the dialog or toast, and that an unknown code takes neither the success path nor the error dialog or toast.